Two problems on the share and album screens need tests that pin them down. A picture on the share screen should be drawn in its own shape, scaled to fit a screen it is wider than, not just shown with some background. In My Album, when deleting a picture fails, for example because its file is already gone, that cell should stay, and the cells after it should keep working, so the next delete still removes the right picture.

The current share-screen test only asserts that `ll_shareDrawing` has a non-null background. That passes whether the picture is stretched, cropped or drawn at full size. I want a picture whose shape is clearly known. So I write a 720 by 300 PNG with the wider `writePng` overload and read the bitmap size back with `backgroundSize`. On the 360 by 640 test screen, a picture wider than the screen should come out at the screen's width with its aspect ratio kept, which is exactly "360x150". Once that check is in, `assertNotNull` is no longer used, so its import goes. The collage editor's share screen gets the same check.

For the album I add a test that saves two pictures, opens the album, and deletes the first file behind the app's back. It then confirms the first cell. The adapter must still report 2 items, because nothing was really deleted. Then I delete the cell at position 1 and check two things: `b.png` is gone from disk, and the count drops to 1. That second delete is the real point. If a failed delete removes the cell anyway, or shifts positions without the data, position 1 would point at the wrong item or fail outright.

The tests describe the wanted behaviour. The album adapter's delete path probably needs to check the result of the file delete before it removes the item and notifies. The share activity's background scaling also still needs a look.